When loading the next page of points of interest fails on the search screen, the list quietly stops growing, and the user never learns that something went wrong. Also, after the user changes the sort order, a page load still running for the old list can finish late and move the page offset the new list uses, so the new list can skip rows. The failure should show the usual web-service error dialog, and a late load from a replaced list should leave the new list's paging alone.

Today cacheInBackground clears morePoints, fetches with getInterestPoints, and on success always adds PAGINATOR_SIZE to paginatorOffset. A WebServicesException is only printed, so appendCachedData sees null, adds nothing, and loading stops without a word. paginatorOffset is shared by the activity, and refreshQuery probably puts a fresh adapter in ipEndlessAdapter and resets the offset. So an old adapter whose fetch ends late still bumps the offset for the new list. My fix is to move the offset only when ipEndlessAdapter == this. The list that actually owns the offset then advances it, and a replaced one does nothing, with no extra request state to track.

For the error, I keep the exception in a field during the background step and show it in appendCachedData. I do not show it from the background thread. I use UtilsDialogs.showWSErrorDialog and skip it when isFinishing() is true, so no dialog opens on a closing activity. The test should fill a list to 24 rows, switch the order to by name, run the old adapter's cacheInBackground by hand, and check that the row count is still 24.